The geo map fragment hardcodes the Mapbox static-image host and the geo overlay host as literal URLs. Every other server address goes through the shared server URL configuration. These two cannot be redirected or overridden the same way, for example in tests or another environment. They should follow the same configuration.

Right now EDGeoMapFragment builds the static map snapshot URL from a literal Mapbox host. It appends the style path, longitude, latitude, the camera zoom and the access token. The overlay lookup returns a literal overlays host plus the "url" value from fileInfo's geoOverlay map. The API and files hosts already live in ServerUrls and are read through accessors that go through pick(). So I'll add MAPBOX and OVERLAYS constants with matching mapbox() and overlays() accessors. Then the fragment can use those instead of the literals. I keep the current addresses as the default values, so normal behaviour should not change.

The path concatenation has to stay exact. The static URL keeps "/styles/v1/..." straight after the host. The overlay URL needs an explicit "/" before the relative url, because the base has no trailing slash. I'm not touching the token handling or the null checks on geoOverlay.

A test should pin two things. With the default configuration both built URLs match the previous strings. When pick() substitutes a host, both URLs use the substituted host.